The media viewer fragment imports RxJava's CompositeDisposable and Disposable under meaningless aliases, b_2 and c_2. Those names make the adapter's shared disposables, the ImageViewHolder constructor and the anonymous disposable hard to read. Other classes that use Rx in the same way show the same problem. The types should appear under their real names everywhere, with no change in behaviour.

Right now the fragment aliases io.reactivex.disposables.CompositeDisposable as b_2 and Disposable as c_2. The adapter builds a single shared `disposables` with `b_2()` and hands it to each ImageViewHolder as a `b_2` parameter. Each holder's init block registers an anonymous `c_2`, which tracks its state in an AtomicReference and clears that holder's pending Glide request once the shared disposables are ended. The aliases don't change any behaviour. They only hide which types are involved, so a reader has to look at the import block to find out what `b_2()` constructs. Why the aliases exist is unclear, but they have to go.

The fix is to drop the `as` clauses and use CompositeDisposable and Disposable directly at every use site. I'm not adding typealiases or a wrapper, because that would just move the same indirection somewhere else. I need to make sure neither plain name already refers to something else in this file, since that would cause a clash. The same cleanup runs through other classes that alias MutableLiveData, addTo and subscribeBy. In those, several aliases point at a single function, which makes it important to get every call site. The compiler catches any use I miss. A test is mostly needed to confirm that ending the adapter's disposables still disposes each holder's registered Disposable, which clears its Glide request.